The account statement panel registers for account info updates when it is constructed and never unregisters. Panels that are closed or discarded stay attached to the account info manager, which leaks them and keeps pushing updates to dead components. The panel should receive account updates only while it is displayed, and it should show current data when it is shown again.

Right now the constructor of AccountStatementPanel fetches GreedContext.getAccountInfoMessageAWTManager() and, if it is non-null, calls addListener(this). removeNotify stops refreshTimer and removes settingsListener but does nothing with the account info manager. Every panel instance ever created therefore stays referenced by the manager and keeps getting callbacks after it leaves the hierarchy. The settings listener already follows an addNotify/removeNotify lifecycle, and the account info listener should too. So I move the registration into addNotify and add a matching removeListener in removeNotify, both with the same null check on the manager.

A panel can be removed and re-added. It misses updates while detached, so addNotify also reloads accountInfo from GreedContext.getAccountStatement().getLastAccountState() before starting refreshTimer. I keep the constructor's initial read so the first applyItemSettings and refresh have data. A test should check that the manager holds the panel only between addNotify and removeNotify, that repeated add/remove cycles leave no duplicate registrations, and that a panel added again picks up the latest state.